The download task code has several spots where a value is copied into a one-use local just to be passed on: error codes pulled into `ec`/`ec1` before throwing, a message string stored in `name`, and an HTTP connection copied into a second final variable so a lambda can capture it. This clutter makes the error paths harder to read. Also, when opening a connection fails, the resulting `NetException` carries a hard-coded `1` instead of the class's `ERROR_CODE` like every other throw here. I want these paths tidied and the network failure to report the same error code as the rest.

Right now `DownloadTask` throws `InvalidException`, `FileException` and `IOException` in several places, each after storing its argument in a temporary. In the hash check it assigns `ERROR_CODE` to `ec1`. In the size-setting catch and the URL-parsing catch it assigns it to `ec`. In the connection-type branch it builds the message into `name`. None of these locals is used a second time, so each one can be inlined at the throw site without changing what gets thrown. The exception type, message text and code stay the same.

The connection opener is a bit more tangled. It declares `conn`, assigns it on the next line, and then copies it into `final HttpURLConnection fConn` so the `asyncExec` lambda can add it to `connectionCache`. If `conn` is declared and initialised in one statement and never reassigned, it is effectively final. The lambda can then capture it directly and `fConn` can go. I need to make sure nothing later in that branch reassigns `conn`. It only calls `setRequestMethod`, `setConnectTimeout` and `setReadTimeout` and then returns it, so that holds.

The one change that affects behaviour is in that method's catch. It currently wraps an `IOException` as `new NetException(e, 1)`, while every neighbouring throw passes `ERROR_CODE`. The literal is probably a leftover. Callers that read the code off `__ErrorCodeException__` should see a consistent value. I'm choosing `ERROR_CODE` rather than keeping `1` because that is the convention across the file. Before relying on this, I still need to check whether any caller or test compares against `1` specifically. I also need to check what value `ERROR_CODE` actually holds, since the two may already coincide.

For tests, the inlining changes nothing observable, so existing behaviour tests should keep passing unchanged. I'd add one case: open a connection that throws `IOException`, for example by stubbing the URL, and assert that the `NetException` carries `ERROR_CODE`. A second test should confirm the opened connection still lands in `connectionCache` via `asyncExec`, so `disconnect` can still close it.